In this class of coroutine helpers, the signatures use short opaque names for the coroutine scope and flow types, such as bt0, nr0 and jt1. A reader cannot tell that combineFlows takes flows, or that isScopeActive, cancelScope, createScope and createMainScope deal with coroutine scopes, without tracing those names elsewhere. The wanted result is that these helpers, and the local scope in saveProgress, state the real kotlinx.coroutines types (CoroutineScope and Flow) in their signatures. Behaviour must stay exactly as it is, and callers across the project must keep compiling.

Today combineFlows takes three jt1 values, packs them into a jt1 array and hands it to a ds1 together with the transform and the byte 4. isScopeActive and cancelScope take a bt0, read the job through scope.v().L(e05.B), and either return job.c() or call job.i(cause). createScope and createMainScope are declared to return nr0. createScope builds a new nr0 from the context, first adding x37.g() with G when the context has no job. saveProgress reads progressModel.c into a bt0 local. None of this logic is wrong. The trouble is only that the types hide what they are.

I'm adding Kotlin typealiases that map bt0 and nr0 to CoroutineScope, and jt1 to Flow<Any?>. That makes the Java side free to name the library types directly. Other Kotlin code that still uses the short names stays source-compatible. So I change the parameter, local and return types here to CoroutineScope and Flow and import both types. I'd rather do this than rename the short types, since a rename would touch every user at once.

createScope and createMainScope still construct an nr0 internally. Since nr0 is now an alias of CoroutineScope, widening the declared return type to CoroutineScope does not change what object is returned. Callers that stored the result as nr0, like the scope field in RecordingService, move to CoroutineScope as well. The same swap applies in other files: ProviderFlowRepository, the suspend lambdas that cast their scope argument, the compose lambda's cached scope, PanelLambda and PlayerViewModel2. PlayerViewModel2 also needs k05 mapped to StateFlow. I still need to check that ds1's constructor accepts a Flow array and that scope.v() resolves on CoroutineScope. If v() is really coroutineContext under another name, the call sites may need the real accessor.

A test should pin down the behaviour this refactor must keep. isScopeActive returns true for a scope without a job and returns the job's active state otherwise. cancelScope cancels nothing when there is no job. createScope adds a job only when one is missing. combineFlows still combines all three flows in order. Beyond that, a full build is the main check.